In the live player's report dialog, picking one of the reasons from the list the server sends is not enough to submit a report. If the user types a description and taps only a server-listed reason such as "虚假宣传", submitting shows "请选择举报理由" and nothing is sent. Only the fixed reason buttons count today. A reason chosen from the server's list should be accepted on its own. It should reach the server in the same "reason," form the fixed buttons use, so reports made that way are not silently blocked.

Right now the submit handler in ReportFragment only looks at selectHashMapStr for a reason before it allows a submit. That string is built as the fixed report_group buttons are tapped: each tap prepends "text," to it, so A then B gives "B,A,". The recycler list of server reasons records its pick in selectHashMap instead. The guard never checks that map, and postJuBao is passed only selectHashMapStr. So a server reason alone fails the empty check, and if it is picked together with fixed buttons it is dropped from the request.

I'll relax the guard so it passes when either selectHashMapStr is non-empty or selectHashMap is non-null. Before calling postJuBao I'll build the reason string. When a server reason is picked, its value goes first, then a comma, then the button string, which keeps the trailing-comma shape the backend already gets. Only the first value of selectHashMap is taken, via values().iterator().next(). That assumes the map holds at most one pick, and I should confirm how the adapter fills it. A map that is non-null but empty would throw here. It is probably never left empty, but it still needs a look. I'll update the comment beside the button handler so it describes the new submit condition.

On the test side, the existing test does the dialog setup and then digs the report out of server.data. I'll move both steps into helpers, reportDialog and sentReport, so a second test can reuse them. The new test types the description, taps row 1 of the three-row reason list and submits. It then asserts that the sent reason is exactly "虚假宣传,". That pins both halves: the server reason alone gets past the check, and it is formatted like a fixed button.